The ConfigHolder slots carry meaningless names (configValueO/P/Q/R), and some packages and utilities have numbered names like api2. This makes the signing and encryption code and its tests hard to read. The aim is clearer, descriptive names throughout, with behaviour left unchanged.

Right now ConfigHolder holds four static strings named configValueO, P, Q and R. Going by BaseResponse, the first response's data is stored in R and RSA-decrypted. From the result, "ck" goes into O, "ak" into P and "ai" into Q. BaseRequest uses O as the md5 sign key and needs both P and Q before it encrypts. CryptoUtil.aes uses P as the AES key and Q as the IV. So I'm renaming them to signKey, aesKey, aesIv and encryptedKeyBundle to match those roles. I'm also moving the GameApi import from api2 to api, and DeviceInfo2 and TimeUtil2 to unnumbered names.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the production classes and the tests that read or swap the key. In this test, the init check should assert ConfigHolder.signKey is non-null. SswlLoginTest saves and restores signKey. The other callers of the old names still need a look. The existing tests should pass with no changes to their expectations.